When a meeting file is opened read-only on a plain (non-EBenz) device, the left sliding menu shows only two entries: jump to page and "only show annotated pages". Tapping the second entry should tick it, as it does in the editable menu. Right now that row has no check box, so the user cannot tell whether the filter is on or off. The read-only menu should show and toggle the tick on that row the same way the full menu does. There should also be a test that guards this.

In HW_DocPzLeftMenuFragment, the branch that builds the reduced menu sets listData to choose_page and only_pz_page. It then sets mAdapter to a plain ArrayAdapter with android.R.layout.simple_list_item_1. The comment above that line already admits that the only_pz_page row loses its check box from that point on. A simple_list_item_1 row is a plain TextView, not a CheckedTextView, so nothing can show the checked state. The other branch probably uses MyArrayAdapter, which renders the checkable row.

The fix is to use MyArrayAdapter(getActivity(), listData) in the reduced branch as well, and to drop the comment that describes the old behaviour. Patching the plain adapter with a different layout is not a good option, because the tick logic probably lives in MyArrayAdapter. Reusing it keeps both menus in step. I still need to check that MyArrayAdapter works out which row is checkable from the item text or from its position. In the reduced list, only_pz_page sits at index 1 and may not be at the same position as in the full list.

For the test in DocAnnotationTest, I set isEBenz to false and open HW_DocPzActivity with ispz "0". I wait until the menu adapter count is 2, which tells me the read-only list is in place. Then I open the menu, perform a click on item 1, idle the looper, and fetch the row view at position 1. The test asserts that the row is a CheckedTextView and that it is checked. This pins both the row type and the toggled state.